The generated view-binding classes for our search and permission screens do not work with the real ButterKnife library. They import helper types with unclear names, butterknife.c.b_2 and butterknife.c.c_2, and call one-letter methods such as a and b. The unbind entry point is named a(). Code that holds an Unbinder and calls unbind() does not reach this class's cleanup, and the one-letter names are hard to read or review. The binding classes should build against the standard ButterKnife runtime and keep today's behaviour: the same required-view lookups, click routing, and one-time unbinding.

Today ApplySearchAC_ViewBinding binds its views through c_2. It calls c_2.b(source, id, description, Class) for plain typed fields. For views that are both a field and a click target, it calls c_2.a(source, id, description) to fetch the view and then the four-argument c_2.a(view, id, description, Class) to cast it. Each click target gets an anonymous subclass of b_2 that overrides a(View) and forwards to target.onViewClicked(v). The view is also stored in fields such as viewSearchTag, viewSupplySearchLl, viewBack and viewSearch. The unbind method is a(), marked @Override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null.

The problem is that these names do not match the library the project depends on. If Unbinder declares unbind(), which is probably the case, then a() marked @Override should not compile. Even if it does compile, a caller's unbind() never reaches this cleanup. The same applies to the listener: ButterKnife's DebouncingOnClickListener expects doClick(View). Overriding a(View) on an unclear base type means the forwarding only works if that type happens to call a. The overloaded a on c_2 is also confusing, because the same name means two different operations depending on arity.

I will map each call to the ButterKnife internal it clearly stands for, matching on argument shape. The four-argument typed lookup c_2.b becomes Utils.findRequiredViewAsType. The three-argument untyped c_2.a becomes Utils.findRequiredView. The four-argument c_2.a on an already found view becomes Utils.castView. b_2 becomes DebouncingOnClickListener with doClick(View), and a() becomes unbind(). I could keep small local wrappers named b_2 and c_2 that delegate to the library, but that keeps the unclear names in every binding class and adds a layer the annotation processor's normal output never has. Direct references are simpler to read and to check.

The order of statements does not change, so fields are still assigned in the same sequence. Each dual-role view is still fetched once and then cast from that same instance, which keeps the stored view and the field identical. The description strings, such as "field 'searchTag' and method 'onViewClicked'", pass through unchanged, so any error text stays the same. The unbind guard keeps its current behaviour: the first call clears target, and a second call throws IllegalStateException. Since the routing is now a DebouncingOnClickListener, rapid repeat taps will probably be filtered by the library's debounce.

The same rename has to happen in the sibling binding classes. PermissionManagerAddAC_ViewBinding and PwdSearchActivity_ViewBinding use the same c_2 and b_2 pattern. ProcureSearchAC_ViewBinding already imports Utils and DebouncingOnClickListener but still calls Utils.a and Utils.b, so it needs the method renames as well. There are probably more binding classes elsewhere, so I should search the project for butterknife.c imports and for single-letter Utils calls. Anything still overriding a() against Unbinder also needs a look.

A test should pin down four things. Binding an activity with the expected layout assigns every listed field to the view with the matching id. A click on each of apply_search_tag, supply_search_ll, apply_search_back and apply_search_search reaches onViewClicked with that view. Calling unbind() through the Unbinder interface clears the bindings. A second unbind() throws IllegalStateException. A build check that the binding classes compile against the real ButterKnife runtime is the most direct guard against the old names coming back.